The print jobs screen, like several other activities and fragments, launches child screens and reads their results through in-house `ActivityResultContract2` and `ActivityResult2` classes. It should use the standard AndroidX Activity Result API instead. That way the code follows the documented library contract and depends on nothing we have to keep ourselves. Result handling must stay the same: only an OK result with a data intent is processed.

Right now `PrintJobsActivity` registers `launchActivity` with `new ActivityResultContract2((byte) 2)` and passes `this::onActivityResult`, which takes an `ActivityResult2`. It reads the public fields `resultCode` and `data` directly. The byte argument is an unclear way of picking the behaviour. Probably it means "start an activity for a result", since the callback only looks at a result code and an intent. AndroidX already covers that with `ActivityResultContracts.StartActivityForResult`, which produces `androidx.activity.result.ActivityResult`. So I swap the contract and the parameter type, and read the values through `getResultCode()` and `getData()`.

The existing comment mentions "c" and "H". It no longer fits and probably deserves a look. The method reference keeps working as long as the signature takes the AndroidX type. The same swap has to happen in every other activity and fragment that registers this way. After that the `unnamed` classes may have no users left, which still needs checking. Call sites of `launchActivity.launch(...)` must pass an `Intent`, so those need a check too. A test should confirm that `RESULT_OK` with extras reaches the existing response handling, that a null intent is ignored, and that a cancelled result does nothing.